The ride-planning presenter no longer matches the classes it depends on. User preferences, the push manager, the directions model and the map-centre geometry helper have changed how they expose their values: some getters are now properties, some properties are now plain functions, and the centre calculation is called differently. As a result the presenter fails to compile. It needs to build again and behave exactly as before for route requests, the how-to-end-ride dialog, the smart-bike unlock path and camera centring, so the app can ship with the reshaped collaborators.

The presenter reads its collaborators in the old style. It subscribes to `pushManager.rideStartedObservable` as a property. It gets the rental type through `userPreferences.openRentalType` and calls `isHiddenFeaturesEnabled()` and `isHowToEndRideDialogSeen()` as functions. It sets the seen flag with `setHowToEndRideDialogSeen(true)` and asks `directions.isSmartBikeRide()`. It centres the camera with `findCenter` as an extension on the start point. The collaborators now declare some of these the other way round, so each call site has to follow its owner's new form. The neighbouring code moves in both directions: map-layer and resource code now read `isHiddenFeaturesEnabled` and `isLoggedIn` as properties, while the user controller turns several properties back into functions. So I check each symbol against its declaration instead of assuming one uniform rule.

Most of the edits are mechanical, but a few need care. The dialog flag becomes a property assignment, and it must stay inside `doOnSubscribe`. That way it is still recorded when the dialog is first shown, not when it is dismissed. The centre call changes from receiver form to two arguments, and I keep start first and end second so the order does not change. The `directions != null` guard stays in front of the smart-bike check. The feature check passed to `interactor.directions` keeps its OR of the remote flag and hidden features.

Other presenters and tests that mock these members probably need the same adjustments, and I still need to look for them across the project. Tests should pin down four things. The directions request receives the stored rental type and a smart-bike flag that is true if either source is on. The seen flag is set only once the dialog observable is subscribed, and unlock continues immediately when it is already set. A smart-bike route on a device that supports NFC takes the NFC branch. With both waypoints set, the camera targets the computed midpoint.